When a JPush custom message arrives while the main screen is open, the user sees nothing. The app already passes the message on inside the app, but nobody on the main screen acts on it. A notice such as a start time or a check-in reminder should appear as a toast showing the message text while the main screen is in front. Otherwise these timely notices go unseen.

Judging by the test, a receiver in the app, probably MyReceiver, takes the JPush MESSAGE_RECEIVED broadcast. It sends a local broadcast with the action "com.tornenia.pkproject.MESSAGE_RECEIVED_ACTION", carrying "message" and "extras" extras. MainActivity tracks isForeground in onPause, which the forwarding side probably checks, but it registers nothing for that action. So the forwarded intent reaches no one and the text never shows. I'll give MainActivity a BroadcastReceiver field that calls ToastUtils.showToast on the "message" extra. I register it with LocalBroadcastManager in initData, after the first fragment is selected, and unregister it in onDestroy before super.onDestroy(). A local broadcast fits because the sender already uses that channel, and it keeps the message inside the app. The receiver is tied to the activity's life span rather than onResume/onPause. That relies on the sender's foreground check to decide when to forward. If the message extra is null, the toast gets null, so ToastUtils should probably be checked for how it handles that. For JPush to deliver anything at all, the application class also needs to initialise JPushInterface alongside ToastUtils.

The test for the main screen should send a JPush MESSAGE_RECEIVED intent with category com.tornenia.pkproject and some message text. It should wait for a toast with exactly that text and still check that the "extras" JSON is forwarded unchanged.